The shared vaccine test screens helper cannot reach the individual tabs of the vaccine manager screen. Tests for the stock tab, the sign/issue tab and signing a transfer need to switch tabs and find a given tab's list, without each test digging through fragment and tab-strip internals itself.

The helper already offers things like list(root), which finds the recycler view in a base list layout, plus tab-title reading, starting, following and tapping rows. What it lacks is a way to get from a VaccineManagerActivity to the view of one of its tab fragments, and a way to switch tabs. The new flow and details tests need both: they go to tab 1, then look up the VaccineFlowFragment's list, while the stock test only looks up the VaccineStoreFragment's list.

I'll find the fragment by class among getSupportFragmentManager().getFragments() rather than by index. That way the lookup doesn't depend on pager order or on which fragments have been created. If none matches, I throw an AssertionError naming the class so the failure is clear. For switching, I tap the i-th child of the tab strip's first child under R.id.tabs, which is how a user would do it, and then call TestEnv.waitFor to let the main looper settle. The tests should pin down that the right tab's rows load after the switch.